The 消费记账 list overstates what the shop actually took in for an order. When part of an order is paid from a customer's stored-value card, whether a service charged straight to the card or 储值卡支付 at checkout, that amount should not count as 实收. It should appear under 优惠消耗, together with the value of each times-card use, taken as the card's sell price divided by its number of uses. Owners read this screen to reconcile cash against sales, so 实收 has to reflect only money actually received, and 优惠消耗 has to account for everything else.

The consumption record page is fed by GetConsumptionRecordByPageAgent and rendered through ConsumptionRecordTableModel, with the columns CONSUMPTION_PRICE, REAL_INCOME_PRICE and NON_CASH_CONSUMPTION_PRICE. For an order that mixes checkout payment, a service charged to a stored-value card, 储值卡支付 and a times-card use, 实收 should be only the non-wallet payment. 优惠消耗 should hold the wallet money plus the worth of each times-card use. From the complaint, the current figures probably fold the wallet pay type into 实收 and ignore times-card uses in 优惠消耗. I still need to check exactly where REAL_INCOME_PRICE and NON_CASH_CONSUMPTION_PRICE are computed, whether on the server side when the page is built or in the table model itself.

The data I have to work with is what AddSetlementAgent persists. A checkout sends ConsumptionPayType entries. The wallet entry already combines what card-paid services cost with the 储值卡支付 amount. The StoredValueCardPayWrap map carries the per-card cash and present amounts. Each ServerConsumptionRecord tied to a card carries a discountCouponId and a useCashAmount. For a times-card use, that amount is the card's sellPrice over its number, so a 300 card with 5 uses gives 60 per use, while the practical price is 0. The cleanest rule is that 实收 equals the total paid minus the wallet pay type, and 优惠消耗 equals the wallet pay type plus the useCashAmount of each times-card service record.

An alternative is to rebuild the card share by summing useCashAmount across every card-linked service record plus the wrap amounts. That would give the same 190 here, since the 80 it sums from the card-paid service is the same 80 the checkout sends inside the wallet pay type. So I take the wallet payment as the authoritative stored-value total. I add only times-card worth on top, because a times-card use has no money line of its own. I need to confirm that coupon type, timesCountCoupon, is reachable from the record. That may mean looking up the CustomerDiscountConfig by discountCouponId.

There are edge cases to cover. Orders with no wallet payment should keep 实收 equal to what was paid. A stored-value config whose use should not count as a times card must stay out of the 优惠消耗 addition. Present (gift) amounts probably also belong in 优惠消耗 rather than 实收, which is another thing to check. Orders deleted through DeletePayedConsumptionAgent should not leave stale figures behind. The consumption price itself should stay the sum of practical prices. In the test that is 200 at checkout, 80 from the card and 0 for the use, giving 280.

Other files likely need to change. These include the pagination agent or the service behind it, so that the pay types and times-card records reach the row. They also include the table model's column computation, and possibly the record pojo, if it needs a field for the non-cash total.

The test should walk the real path. Create customer c9 with a gold stored-value config and a T5 times card (300, 5 uses). Create a 200 order paid at checkout, a card-paid service worth 80, and a single T5 use. Then settle with a wallet pay type of 130 and cash of 150, plus a wrap of 50 储值卡支付. After that, page by the customer's phone and read row 0. It should pin CONSUMPTION_PRICE to 280.00, REAL_INCOME_PRICE to 150.0, and NON_CASH_CONSUMPTION_PRICE to 190.00, which is 130 plus 60. It compares through toString, so the differing formats of those columns are part of what it fixes.